Web pages opened inside the app's in-app browser screen and the card payment screen get the device location as soon as they ask, and the user is never told. The in-app browser also loads plain-http content inside https pages. Users should be asked, naming the requesting site, before any page gets their location, with a clear way to refuse. Mixed http content should not load.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewActivity` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access with no user involvement, though it is not remembered, because retain is false. `CreditCardSecureOrSadadPaymentActivity` does the same with a nullable callback, so both places need fixing together. I'll show an appcompat `AlertDialog` titled with the origin and a short message. OK grants access, Cancel denies, and I keep retain false so the user is asked again each time. The part that is easy to miss is dismissal by back press or an outside tap. The WebView waits on the callback, so I add `setOnCancelListener` to deny in that case and the callback always gets exactly one answer. In the payment screen the callback stays null-safe with `?.`.

For mixed content, `WebSettings` offers a compatibility mode as a middle ground. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` so the behaviour is predictable. The risk is that pages relying on http images or scripts lose them, so the URLs this screen loads still need a check. Tests should confirm that OK grants access, Cancel or back denies, and the dialog title shows the requesting origin.